The Robolectric activity tests start their screens and then never shut them down. Each activity, and whatever it started, stays alive after its test ends and can leak into later tests in the same run. Every test should tear down the screen it launched once it finishes.

Right now OnboardingActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps the activity but drops the controller, so nothing ever pauses or destroys it. The other screen tests (intro, permission, splash, set PIN, change icon, safe location, VeltaVia, and the launchHome helper) do the same. Their leftover activities, plus any coroutines or observers tied to their lifecycle, probably linger into whichever test runs next. Calling controller.destroy() in each test would mean threading the controller through every helper. I'd rather have AppRun do the work. AppRun.launch(cls, intent?) records the controller it creates and returns the activity. AppRun.close() destroys everything launched since the last close, and each class calls it from an @After.

The Robolectric import goes away in each file. SetPinActivityTest no longer needs its explicit Intent, because launch should build a default intent when none is given. The splash test still passes its launcher intent. launchHome has no test class of its own, so close() has to catch its activities through whichever class calls it, and that class needs the @After too. A test should show that an activity launched in one test is destroyed once close runs, and that every existing assertion still passes.